The static inflate factories on our view-binding classes use vague parameter names such as layoutInflater, viewGroup and a bare b. Their comments then have to explain what b means. Rename them to say what they are so each factory reads clearly and the bindings are consistent.

Right now ItemVideoWindowBinding.inflate takes layoutInflater, viewGroup and b. It inflates ResourceLayouts.item_video_window with attachToRoot false and stores the result in a local called inflate. It calls addView on the parent only when b is true, then passes that view to bind. The logic is correct, and the comment explains why it inflates unattached, since bind needs the item view and not the parent. But the comment has to say "when b is true", and the local shares its name with the method. I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comment wording to match.

Several sibling bindings already call the flag attachToParent, so this matches them. The same rename applies across those siblings, including ItemProductImage2Binding and ItemMoreActivityBinding, and the remaining bindings still need a look. Behaviour stays identical. Callers pass arguments by position, so nothing outside these factories needs to change. Any test only needs to confirm that inflate still returns a binding whose root is the item view, and that the view is added to the parent only when the flag is true.